An SVG arc command in a path that carries several arcs in one command, packing repeated groups of seven numbers after a single A or a, loses every arc after the first. The converter should turn each group into its own arc so that such paths render in full.

In the arc case, the converter reads only values[0] through values[6]: radii, rotation, the two flags, and the end point. Then it appends one arc to px and breaks. SVG lets an arc command repeat its parameter list, so any extra groups in values get silently dropped. The rest of the command handling probably already copes with repeats for other commands, but arcs never got that treatment.

I'll wrap the existing per-arc logic in a loop over b, stepping by 7 while b + 6 < elen, and index values from b. A trailing incomplete group then gets skipped rather than read out of bounds. The relative-offset handling inside the body stays per arc. One thing to check is that relative arcs after the first resolve against the previous arc's end point. That depends on whether the current-point tracking is updated inside the loop body, so I'll look at it. A test should cover a path with two or more arcs in one command, both absolute and relative, and confirm that each arc shows up in the output.